The storage usage line in the mounted roots list can be lost, shown on the wrong row, or left stale. Span results arrive on a background callback while rows are bound on the main thread, and both touch the same pending-request map without coordination. The map should be used consistently from both threads, so that each result updates its own row exactly once and late or repeated results are dropped.

Today `onSuccess` checks `filesViews.containsKey(tabId)` and then calls `get`. It posts the "used of" text to the view, and only afterwards calls `filesViews.remove(tabId)`. `onFailure` uses the same check-then-remove pattern with the node name as its id. Meanwhile binding on the main thread first removes the holder's `tvMountedRootFiles` from `filesViews.values()` and then puts the new id. None of this is synchronized. So a callback can read the map while a bind is rewriting it. Worse, because the check and the remove are separate steps, two deliveries of the same result can both pass the check and both update the view. The map type is probably not thread-safe either, which still needs a look.

I want every access to go through one lock, the map itself. In `onSuccess` I replace the check, get and later remove with a single `remove` inside `synchronized (filesViews)`, and proceed only if it returns a non-null view. That claims the entry atomically, so a repeated result finds nothing. `onFailure` just removes under the lock. The bind path keeps its two steps, first the values removal and then the put, inside one synchronized block so a callback never sees the half-updated state. The UI post stays outside the lock.

A result that arrives before the put is still dropped, as the existing comment says. A test should deliver the same result twice and check that the view updates only once. It should also rebind a holder to a new id and check that the old id's result no longer touches that view.